In the 我的 tab, the member header doesn't follow the login state. After logging out it keeps the logged-in height instead of going back to the logged-out one, and it can lag one step behind after logging in. The header and its background should always match the current account state.

`adjustHeaderHeight` picks the header size from the `account` field: 120/190 dp with an account, 139/209 dp without. The background stays 70 dp taller than the header either way. `showUserInfo`, though, calls `adjustHeaderHeight` before it stores the new account. It also stores the account only inside the non-null branch. So on login the height is computed from whatever was there before. On logout, with a null account, the field is never cleared, and the header keeps the logged-in size. Reordering the call alone would not fix logout, because the null case would still leave the stale account in place.

The clean fix is to assign `this.account` unconditionally as the first statement of `showUserInfo`, so the height always reflects the argument. `adjustHeaderHeight`'s doc comment, which says the field is assigned only after the call, needs to change to match. Other readers of `account` in the fragment should probably be checked, since it can now be null after logout, where before it kept the old value. A test should log in and confirm the header height changes. It should then log out through personal info and assert the height equals the original logged-out value.